The map fragment's accessors for its layers have names that do not match what they return. For example, `getCameraManagerView()` returns a `MarkerLayer`, `getMarkerManager()` returns a `WeatherOverlay`, and `getSearchManager()` returns a `FireworksOverlay`. Code that uses them reads as if it is touching a different layer, which makes mistakes easy.

Each layer should be reachable through `MapComponents` and `MapProvider` as a read-only Kotlin property named after the type it returns. Callers then say plainly which layer they mean.

Today `MapFragment` implements `MapComponents` and `MapProvider` with eleven getter functions. Their names come from some other role, so `getTrafficManager()` hands back a `RouteSweptLayer` and `getOverlayManager()` a `TrafficInfoLayer`. Most of them call `mapContext!!.getManager(X::class.java)!!`. The exceptions are the marker layer and the map controller, which go through `getCameraManager()` and `getNTMapManager()`. The comment notes that the inner `!!` holds because every type is registered in `MapContext` init once `mapContext` is set.

I will declare `val` properties in both interfaces, each named after its type, such as `markerLayer`, `weatherOverlay` and `additionTileLayer`, and override them in the fragment. Each override keeps a custom getter with the same body as now. I considered `by lazy` or a backing field, but `mapContext` is a public mutable `var`. A cached value could outlive a replaced context, so each read should still go through whatever context is current. This also keeps behaviour when `mapContext` is still null: the outer `!!` throws just as it does today.

Every caller has to move to the new names. That probably includes the `mapApiHolder` and `mapApis` uses in `MapController`, `MapPresenter` and `MapEventRelay`. Any Java call sites would see `getMarkerLayer()` and similar generated getters, so they need a look too. While moving callers over, I need to check that each one still reaches the layer it actually uses, because the old names no longer hint at the type.

A test should pin down that each property returns the very instance `MapContext` registered for that class. It should also check that reading any property before `mapContext` is set fails rather than returning something stale.